Fragments across feature modules import their base class and the hideKeyboard helper from scattered packages such as keyboard, viewutils, utils, uiutils and ur. This makes the helpers hard to find and maintain. All of them should resolve to one canonical base fragment and one shared keyboard extension.

The PIN update fragment extends FragmentBase from com.prisalin.common.base and calls hideKeyboard from an unclear keyboard package. Other fragments and views pull hideKeyboard from viewutils, utils, uiutils, util, ur, extensions or viewutil, and Event from events or event. These look like duplicated or stray copies rather than intentional variants. The canonical homes are com.prisalin.app.android.ui.main.FragmentBase, com.prisalin.common.extension.hideKeyboard (next to showSnackBar and onKeyboardStateChanged) and com.prisalin.common.utils.Event. I am only repointing imports. Renaming call sites or keeping type aliases in the old packages would leave the scattered copies alive. ViewModelBase stays in common.base.

The risk is signature drift. The shared hideKeyboard must accept the same receiver (Fragment, View or Activity) each caller uses, or some sites will stop compiling. The relocated FragmentBase must keep the constructor that takes a layout res, which FragmentAddCard uses, and the ViewModelBase hooks. Feature modules probably need a dependency on the module that owns ui.main, which needs a look for cycles. A successful build of every touched module is the real check. Keyboard dismissal on the PIN screen should behave as it does today.